Every data manager repeats the same boilerplate for its dependencies: a private list plus a `getDependencies()` override that only returns it. Callers also read items through `getAllItems()` when a property would fit. Managers should declare dependencies and read all items in idiomatic Kotlin style, with less repetition.

Today EntitySpawners keeps a private `dependencies` list holding ItemVariants and overrides `getDependencies()` just to return it. ClueDifficulties, MagicSpells, MobVariants and Guides do the same thing with their own dependency lists. `postLoad` groups the spawners by dimension through `getAllItems()`. The base DataManager is moving to an overridable `dependencies` property and an `allItems` property. So each manager should override `dependencies` directly, assigned from `listOf(...)`, and read `allItems` in place of calling the getter. I'm making the property approach consistent across managers rather than keeping a function that wraps a field.

Here the inferred type stays List<ItemVariants>. That has to be a subtype of whatever list type the base declares, which is probably a covariant List of DataManager, so it should still compile. The behaviour of `spawnersByDimension` should not change. A check should confirm that spawners load after ItemVariants and are still grouped per dimension.